The message screen's Dagger component no longer builds against the rest of the project. Its builder still implements methods called setModule and setAppComponent. The component builder interface and the activity code probably now expect view and appComponent instead. The component also still refers to a MessageModelFactory class and to a Gson type under an unclear short name, and neither matches what the model's factory now takes. The message screen needs to compile and inject its presenter again, the same way the web view screen's component is being brought into line.

Today DaggerMessageComponent wires the message model through MessageModelFactory.create, passing a repository manager provider, a provider of com.google.gson.j and the application provider. GsonProvider is declared as a Provider of that same j type and returns appComponent.c(). The nested builder overrides setModule(MessageListContract.View2) and setAppComponent(a_2). Because those builder methods carry @Override, they only compile if the builder interface declares exactly those names. The model factory reference only resolves if a class by that name exists with that signature. The sibling web view component is moving to WebViewModel_Factory and to Gson, and its builder to a viewModule/appComponent pair. A new express component already uses ExpreesModel_Factory, a Provider<Gson> and a builder field called view. So the message component is probably just out of step with a builder interface renamed to view and appComponent, and with a model factory called MessageModel_Factory whose Gson parameter is typed as com.google.gson.Gson.

The cheapest fix would be to leave the old names and add shims. But the @Override methods have to match the interface, and a second factory class would only duplicate the real one. So I rename the two builder methods to view and appComponent and keep their bodies: the null check and the field assignment stay as they are. I switch the import and the create call to MessageModel_Factory, and move the gsonProvider field and GsonProvider, both its declared type and its get method, over to Gson. That only holds if appComponent.c() on a_2 really returns Gson, which I still need to check.

The repository manager provider is typed Provider<com.jess.arms.c.l>. MessageModel_Factory.create probably declares a different generic parameter for it, so I pass it through a raw (Provider) cast, as the web view component does. That compiles but only warns, so a mismatch would surface at runtime as a ClassCastException inside the model rather than at build time. I should confirm the object appComponent hands out actually implements what the model expects.

Beyond this class, every caller of the message component's builder has to use view(...) and appComponent(...). MessageActivity is the likely one and still needs a look, along with MessageComponent itself. A test should build the component with a mock app component and a View2, inject a MessageActivity, and check that a presenter is set and that the model received the same Gson the app component returns. It should also check that omitting either builder argument fails with the builder's requirement error instead of a null pointer later.